The live-room broadcaster screen no longer builds against the rest of the app. Shared pieces it depends on now use different names and locations: the item-click listener package, the dialog builder calls, the user and chat-message accessors, the toast and image-loading helpers, the keyboard-height listener, the network-state event and the room-view message callback. The screen needs to compile and behave as before. Chat, audience, popularity, gift-error and mobile-data prompts should work unchanged. The current user should still be left out of the audience row and the popularity count, and tapping a chat sender should open that sender's person card.

Right now the activity talks to several shared pieces by names they no longer carry. It imports `ItemClickListener` from a bare `listener` package. It builds its three MaterialDialogs through single-letter builder calls whose meaning is unclear, such as `.d`, `.b`, `.c`, `.x`, `.a` and `.e`. It reads chat data through `getPayload()`, shows messages with `getToast().show`, loads the avatar with `getImageLoader().loadImage` and registers the keyboard listener with `setListener`. It also reads `getState()` on `NetworkStateEvent` and overrides `onMessageReceived`. The sibling fragments are already moving to `app.listener`, `displayUrl`, `getType()`, `getItem` and `getUserId()`, so this activity is now the one out of step.

Most of the work is a rename where behaviour must stay identical. For each dialog I map every call to the readable builder method by what it does, checking that each button keeps its text, colour and callback. The error dialog is non-cancelable with a centred "退出" negative button that stops publishing and finishes. The low-data dialog's positive "继续" sets `skipMobileDataPrompt` and dismisses, and its negative "退出" stops publishing and finishes. The exit dialog's negative "结束直播" calls `presenter.loadRoomInfo` and its positive "取消" dismisses. The content setter on the error dialog keeps its `(CharSequence)` cast so the right overload is chosen.

The identity checks change in meaning as well as name. The code compares the sender's `getRoomId()` against `String.valueOf` of the current user's `getId()`. That reads as a mismatch, a room id against a user id. I want it to compare sender user id against current user id in the chat click handler, in the audience check and in the popularity increment. In the popularity check I wrap both sides in `String.valueOf`. In the other two the sender's `getUserId()` is compared directly with `.equals`, so I still need to confirm both ids have the same type. If they don't, the self-exclusion silently stops working.

The chat sender is now a `RoomInfo`-shaped object, while the audience adapter and `PersonalInfoDialog.showDialog` expect `UserSummary`. I could change the adapter and dialog to take the sender type, but other callers use them with `UserSummary`. The silent-message path, for example, already parses one from `silentInfo`. So I convert at this boundary instead, with a small helper that copies user id, nickname and avatar into the fields that the forbid flow reads. The cost is that `contains` and `indexOf` in `addAudience` now see a fresh object on every message. Moving a repeat sender to the front therefore depends on `UserSummary` equality being by value, probably by user id. I need to check that before relying on it, or the row will fill with duplicates.

The rest follows the other files. `onNetworkEvent` reads `getType() == 1`, and the once-only suppression through `skipMobileDataPrompt` stays as is. The gift and error handlers read `getData()` for "info" and "code". Code 1 still shows the error dialog and every other code only toasts. The callback override becomes `onSilentMessage`, which must match the renamed method in the view contract, so that contract and the presenter dispatch need a look too.

Tests should cover the points where a rename could change behaviour. In the audience row, a repeat sender moves to the front instead of being added twice, the row never exceeds six entries, and the current user's own message adds nothing. Popularity should increase only for other users. A code-1 gift error shows the dialog while other codes only toast, and a mobile-data event shows the prompt, stays silent once after "继续", then shows it again.